The composable layout code in Controls, and the sibling screen files, does its null checks and equality tests through the unclearly named helper class C1.j_2, and some classes extend C1.k_2. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, and behaviour must stay exactly the same.

In Controls, two layout blocks write the composite key only when composer.O is set or when composer.K() returns a value that differs from compositeKey. That comparison goes through C1.j_2.a. The other files use the same helper class: C1.j_2.a for equality, C1.j_2.b for a plain null check, C1.j_2.d for an expression-value null check, and C1.j_2.e for parameter checks. From these uses, C1.j_2.a is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the named form of that, so I swap it in and import Intrinsics. I keep the condition's shape as it is, so an unchanged key is still not written again.

I prefer this to adding local wrapper methods, because the shared runtime class is already what the other files move to. I still need to check that C1.j_2.a really treats null the way areEqual does before I swap them.

The same rename has to happen across ActivityScreens, TaskSectionContent and DayReportItem. In DayReportItem, C1.k_2 also becomes Lambda. I need to find any remaining callers of C1.j_2 in other files.

A composition test should confirm that the key setter still runs on the first composition and is skipped on recomposition when the key is unchanged.